The lesson video page hands its tip and animation views and its goods card views to the shared Lottie and goods-card helpers. Those helpers live longer than the page, so after the page closes they still hold its views, and their timers may keep running. I want the page to be able to stop those helpers and clear every view they hold when it closes. The notes list setup, the course-goods click and the commodity-entrance tracking should keep working against the page activity's current method names.

Today NotesListHelper passes views to LottieAnimationManager through four setters: setPortraitTipView and setPortraitAnimView for BFFreeVideoPortraitChatFragment, and setLandTipView and setLandAnimView for every other view. Each is called only when the root view or detailView is VISIBLE. The helper then calls start(0, entity.shakingTime, entity.shakingNo). The goods card goes to CourseGoodsCardManager.setLeftCard for the portrait fragment and setRightCard for everything else. Both managers are shared objects that outlive the page, so whatever views they were given stay referenced after the page goes away. Because a hidden entrance gets no view, a slot can also keep a view from an earlier page.

To clear everything in one place, I am turning the four Lottie slots into writable nullable properties, animView1 through animView4, and the cards into leftCard and rightCard. A single release routine can then stop LottieAnimationManager, call CourseGoodsCardManager.stopTimer(), and set all six slots to null. I could add a clear method to each manager, but plain properties work for both the helper's assignments and the release, and they keep the mapping obvious: 1 and 2 are portrait, 3 and 4 are land. The slot each branch fills must stay as it is now.

At the same time I am moving NotesListHelper to the activity's renamed members. openCourseDetail becomes showCourseGoodsDetailDialog(entity, true). The dialog list calls it without the second argument, so that argument probably has a default, and what true means still needs a look. publicPageTag becomes getPublicPageTag(), and buildClassParams() becomes getTrackParams(). Outside a BFFragmentVideoLandActivity the commodity_entrance_show event must still go out with an empty page tag and an empty LinkedHashMap. Analytics.trackEventMap now takes Map<String, String?>, so the map should fit either way. I still need to check for any other callers of the old setters and where the page calls the release.

Tests should check four things. Each fragment type with each visibility combination fills exactly the expected Lottie slot and card slot. Release nulls all six references and stops the Lottie animation and the card timer. Tracking outside the land activity uses an empty tag. A course click inside BFFreeCourseVideoActivity opens the goods detail dialog.